In the notice/information list, scrolling to load more and getting back an empty page wipes out every item already shown, leaving a blank screen with a "no more" toast. When later pages come back empty, the rows loaded so far should stay visible. An empty first page should still clear the list.

Right now, when the request returns code 0 but the articles list is null or empty, the handler calls list.clear(), notifies the adapter, shows the "没有更多信息了" toast and returns. That happens on every page. So an empty load-more response throws away everything the user has already scrolled through. The variable reflush appears to mark a first-page load when it equals 1, so I can make the clear depend on reflush == 1. I'll keep notifyDataSetChanged, the toast and the early return the same for both cases.

I'll check how reflush gets set for refresh versus load-more, and whether any page counter needs rolling back after an empty page. That part probably lives elsewhere. A test should pin down two cases: an empty page after the first one keeps the existing rows and shows the toast, and an empty first page leaves the list empty.